The round-trip test for property files only checks plain values on the second entry. XML escaping of `&` and `<` is checked in a separate test that writes a file with just one property. I want the multi-entry round trip to prove that such characters in a later property survive write-and-read. Both properties should still come back intact, with the right count, alongside the special-character values.

Right now the round-trip test builds a file with SRV1 and SRV2 and gives SRV2 only `rsccfg` set to "pool.prp". After writing and rereading, it asserts a size of 2, an equal `toString()` for SRV1, and the `rsccfg` value. A second test, `xmlValuesWithAmpersandAndLessThanReadBack`, writes its own "esc.xml" containing one SRV1 with a `url` holding `&` and a `cond` holding `<`, then reads those back. That split misses the more telling case. If escaping fails on a value in a later element, the damage could show up as a wrong entry count or a lost neighbouring item, and a single-property file cannot reveal either.

So I am moving the `url` and `cond` items onto SRV2 in the main test and deleting the separate test. The existing size and SRV1 `toString()` checks then double as evidence that the special characters did not break parsing of the document. I will fetch SRV2 once as a `Property` and assert all three items on it: `rsccfg`, the URL with `&`, and "x<y". No production code is touched. If these assertions fail, the writer's escaping is what needs a look.